After booking a ride for now, the app goes from the booking overview to the thank-you screen, then to live tracking, then to rating. Each of these replaces the one before it, yet they open like ordinary sub-screens with an up arrow or a Back button, even though there is nothing behind them to return to. The same happens when the app starts straight into tracking or rating. These screens should offer no way "up", and closing rating should lead to the main screen. Tracking or rating opened from the main screen's lists should keep their Back navigation.

Today every fragment chosen by a SecondLevelContent value is hosted by SecondLevelActivity, which shows the toolbar with an up arrow. BookingOverviewFragment opens THANK_YOU_ASAP that way. SplashActivity opens TRACK_RIDE and RATE_RIDE that way too. In this chain the previous screen finishes, and the test already checks that `thanks.isFinishing()`. So the arrow on tracking, and the frr_back button on rating, point at a screen that no longer exists. The same fragments are also opened from MainActivity, for example a ride tapped in the list or a rating touched in history. There, Back is correct.

I could pass an extra telling SecondLevelActivity to hide its up arrow. But that extra would have to be copied along every hop: thank-you to tracking, and tracking to rating. I prefer a separate host, SingleLevelActivity. It uses the same layout and the same fragment lookup. It sets the toolbar as the action bar for the title, unless a SecondLevelScreen hides it, and never enables up. The kind of screen then comes from the host class itself. The rating fragment can probably hide frr_back by checking its host, and tests can assert with instanceof. The thank-you and tracking fragments probably need a look, so that they open their successor through the new host as well. SecondLevelActivity keeps serving the main-screen flows. MainActivityTest should pin that the ride list still starts SecondLevelActivity.

This test currently only opens tracking and then finishes it. It should keep the existing ENROUTE check, and also check that the tracking toolbar has no navigation icon. Then it should complete the ride through AppHost.complete and open rating from tracking. It should assert that thanks, tracking and rating are all SingleLevelActivity, and that frr_back is INVISIBLE. Finally, it should click frr_close and check that MainActivity starts. The rides tests should cover the other side: frr_back is invisible when rating comes from the splash, and visible when it comes from history.